The component-manager accessor on our managed component holders is called getComponentManager here, but the interface these classes implement expects it as componentManager. The classes should expose it under the expected name, so they satisfy the contract and callers reach the same lazily created manager everywhere.

ManagedComponentActivity overrides getComponentManager, which creates its ActivityComponent5 lazily with double-checked locking. The same method is used internally by generatedComponent, onCreate (after super.onCreate) and onDestroy. OneDayAppDataListBase creates its ComponentManager lazily too, but behind a plain null check with no locking. Because both carry @Override, renaming only the method would break compilation. That tells me the supertype's method is probably being renamed to componentManager along with them. I am renaming rather than keeping a getComponentManager alias that delegates, because two names for one lazy manager invite drift and the old name would override nothing.

The lazy creation and locking, generatedComponent returning aS(), and the order of e() and d() relative to the super calls all stay as they are. Only the name changes. Other holders that implement the same interface, and any external callers of getComponentManager, still need a look. A test should check that componentManager returns the same instance on repeated calls, and that generatedComponent still works after onCreate.